When the login response can't be parsed, the app silently keeps a half-filled member object and shows nothing to the user. A failed parse should leave the previously logged-in member untouched and tell the user that login failed, so the app isn't left in a broken state.

In onSuccess, LoginResponseHandler replaces owner.member with a fresh MemberEntity before it reads any fields from the JSON. If anything in the try block throws, the catch only logs e.getMessage() under "StartAppPartner". By then owner.member already points at the new, partly populated entity, and whatever member was there before is lost. The user sees no feedback at all. The success toast with GameState.currentUser never appears, and nothing appears in its place.

I'll keep a reference to the old owner.member before the try. In the catch I'll put it back and show a short "登陆失败" toast. Building the entity in a local variable and assigning it only at the end would also work, but that means touching every line of the field parsing. The restore-on-failure approach keeps the change small. One edge case is a null previous member: restoring null is still correct.

GameState.currentUser may already have been changed before the failure. That still needs a look. A test should feed malformed JSON and check that owner.member is the same object as before.